Scanning a user-card QR code in the QR code presenter wraps the decryption in a catch-all that logs "decrypt failed" and carries on with nothing. That hides unexpected errors and repeats failure handling that probably belongs to the encryptor. The presenter also imports ProcessorFactory without using it. A bad card code should still end up with no decrypted message, and the presenter should read plainly.

Today, when a barcode starts with one of the loocha QR prefixes, the presenter strips the prefix and logs the encrypted part. It then calls qrEncryptor.decrypt inside a try block. Any exception leaves decryptMsg null, after logging "decrypt failed". The code that follows already copes with an empty result: it goes into the "userId=" branch only when !TextUtils.isEmpty(decryptMsg). So the catch duplicates that guard. It also swallows every kind of exception, including ones that point to a real fault, not a bad card. I want to call decrypt directly and let the existing emptiness check do its job. The ProcessorFactory import is unused here, so I can drop it.

Before I do, I have to check qrEncryptor.decrypt itself. It must report a malformed or foreign payload by returning null or an empty string, and it must not declare a checked exception. If it throws, a garbled card would escape the scan handler instead of falling through quietly. I'd rather handle that inside the encryptor than keep a blanket catch at each caller. A test should scan a prefixed but undecryptable code and check that the presenter does not crash and does not open any user's profile. A valid "userId=" card should still resolve as before.